ProxyLocalFile no longer builds against the rest of the file-manager code. It still calls helper and resource names that the shared helpers and the FileSystemObject base class do not line up with, such as the numbered exception printer, the numbered string lookup and a rename-lock flag. The rename guard also checks that lock flag instead of the "renamable" capability the base class defines. The class needs to compile again and keep its current behaviour: the same localized error messages, the same folder display names, and renaming allowed or refused according to each object's rename capability.

Right now ProxyLocalFile reports every failure through ResourceHelper.getString2 wrapped in ExceptionDefBySelf. This covers missing nodes, a failed mkdir or mkdirs, a failed rename or delete, a copy into its own child, and no read permission. It logs caught exceptions with ExceptionHelper2.print and uses getString2 to build display names for root, the personal space, pictures, documents and download folders. Sibling classes are moving to ResourceHelper.getString and ExceptionHelper.print at the same time: FileSystemObject, AlbumFileSystemObject and ProxyAppLink. ProxyLocalFile is left calling names that the rest of the hierarchy is dropping. The fix is to move each call site to getString and ExceptionHelper and switch the import. The resource ids stay exactly as they are, so users see the same messages.

The rename guard needs more thought than the other call sites. It currently throws error_node_cant_rename when renameLocked is set. FileSystemObject declares capability flags: sortable, shareable, renamable (default true), and now canCheck. I'll express the guard as !renamable, so the check uses the same flag the base class exposes and subclasses set. I could add a renameLocked field back to the base class, but then two flags would mean opposite things and could disagree. One positive capability flag, read the same way everywhere, is easier to reason about.

There is also the override currently named delete. Its body has nothing to do with deletion: it calls mFile.mkdir, throws error_mkdir_fail if that returns false, prints and rethrows, then calls initFromFile. It carries @Override, so it has to match a method the base class really declares. I'll rename it to delete2 to line up with what the base class probably expects in that slot. I still need to check the exact signature and callers in FileSystemObject. The real deletion path further down, which checks existence, calls FileUtils.deleteFolder for folders or mFile.delete for files, and for folders clears the ViewTypeDBHelper entry for the path, is left untouched apart from the message lookups.

There are some edge cases. The copy check in the method that first tests sortable trims trailing separators with FileUtils.trimTrailingSeparators before the startsWith comparison. The copy/move guard a bit higher up instead builds curPath with an added separator for folders. Neither comparison changes here, so those guards keep the same behaviour. getPath2 still returns the pre-rename path until initFromFile runs, which is what the code depends on when it captures oldPath. AlbumFileSystemObject extends this class and now reads mFile and mRawPath, so the field names it inherits need to match what it uses.

Other places move in step. FileSystemObject takes closeQuietly from DeviceUtils and openOutputStream in place of the numbered variant. AlbumFileSystemObject uses mRawPath, mFile, MediaHelper.buildExclusionClause and getAppContext. ProxyAppLink throws through getString. Any remaining subclass, or other files not covered here, that still uses getString2, ExceptionHelper2 or renameLocked will need the same treatment before the build is clean.

For tests, I want to pin down a few things. Rename on an object with renamable set to false throws the error_node_cant_rename message, and the default object can still rename. Rename onto an existing sibling name gives error_file_already_exist. A failed mkdir prints through ExceptionHelper and rethrows an ExceptionDefBySelf carrying error_mkdir_fail. Copying a folder into its own subtree, with or without a trailing slash on either path, gives error_cant_dest_child. The well-known folders still resolve to their localized names.